The consumption comparison card, which shows the increase, stable or decrease message with its arrow, no longer builds. It still reads strings under names the shared strings object no longer offers, such as increaseFormat, unitLabel and the alternate unit prefix and suffix. It also passes the theme's default font size straight to Text, but that size is now stored as a packed long and not as a TextUnit. The card should compile again and show the same texts, units and font size as before, in both the kWh view and the euro view.

ComparisonView picks a color, an arrow and two texts from the comparison state. For increase and decrease it formats a title from the value truncated with toInt(), negated in the decrease case, plus a unit. The euro view uses alternateUnitPrefix plus alternateUnitSuffix as the unit and the kWh view uses unitLabel. The body comes from a period format that takes beginDate, endDate, beginYear and endYear. The stable case uses a fixed label, stableLabelAlternate or stableLabel, and a stable period format. Both Text composables pass DesignSystem.fontSizes.defaultSize as fontSize.

Two things break this. First, the strings object now exposes keys named after the string resources, and the old names are gone. My reading of the mapping is: increaseFormat becomes comparisonTitleIncrease, decreaseFormat becomes comparisonTitleDecrease, the period formats become comparisonBodyIncrease, comparisonBodyStable and comparisonBodyDecrease, stableLabel and stableLabelAlternate become comparisonTitleConsoStable and comparisonTitleBudgetStable, the alternate unit becomes commonEuro plus commonAsterisk, and unitLabel becomes commonUnitKwh. The graph code already formats its kWh labels with commonUnitKwh, which backs that choice. Second, FontSizes keeps each size as the packed long of an sp TextUnit. Text needs a real TextUnit, so I add a small Long.asSpTextUnit() extension in the theme package. It rebuilds the Float from the low 32 bits and returns it in sp.

I could build the TextUnit inside the view with Float.fromBits, or give the screen its own font-size constant, as the graph files do with LABEL_FONT_SIZE. A shared extension keeps the packed-long detail in one place, and any other Compose view that reads FontSizes can reuse it. It also keeps this card tied to the design-system default size and not to a new hard-coded value. The extension assumes the sp unit bits are already right and only reads the value bits, which is fine as long as every entry in FontSizes really is sp.

Everything else stays the same. The truncation toward zero, the decrease negation and the argument order for the period formats are unchanged, and the existing comments still describe them. A test should render each state in both unit modes and check the exact strings. For example, 12.9 should show as 12, and -12.7 as 12 in the decrease case. The test should also check that the stable title changes between the budget and consumption variants, and that asSpTextUnit returns the expected sp value for a known packed size.